The app has a view model for popup images, but nothing ever fills it. There is no way to get the images for the stored popup image app id from the server, so popups have nothing to show. The app should fetch those images while online and keep them locally, so the screens that show popups can use them.

Today the Retrofit interface Api declares only the app-info call and the device-token update, and popupimageEntity_viewmodel is an empty AndroidViewModel. Nothing asks the server for popup images, so there is nothing to store or hand to the screens. The image record will be a Room entity, popupimageentity, keyed by id with app_id, image, title, created_at and a loaded flag. The simplest approach is to have Retrofit deserialize the response straight into a list of that entity, rather than introduce a separate model and a mapping step. The new endpoint is a GET on api/popup_images taking app_id as a query parameter. It returns a nullable Call, to match the existing declarations.

The call sites then need workWithImageDownload, which only requests when the app id is set and the device is online, and which clears the requested flag on failure so that the request is retried. The view model saves the list through a DAO that inserts with IGNORE, so images already stored keep their loaded flag. A test should serve a list for an app id, confirm the images appear in the database, and confirm that a failed request is made again later.